The VIP SKU item binder no longer fits the shared adapter code. It still imports its base binder and holder from an adapter package that the other payment and SKU item binders are moving off. It also calls a method and sets a layout field whose names are unclear and do not belong to the data-binding or ConstraintLayout APIs. It needs to build against the common adapter and keep its intended behaviour: each row is bound immediately, and a discounted plan is laid out next to the month unit.

`VipSkuItemBinder` extends `ItemBinder<SkuItem, ViewItemVipBinding2>` and imports `BindingHolder` and `ItemBinder` from `app.live.call.ui.widget.adapter.binding`. The sibling binders for GP, PayTM UPI, PhonePe, greet and recharge are switching to `app.adapter.BindingHolder` and `app.core.main.ui.common.adapter.binder.ItemBinder`, so this one should follow. Otherwise it probably cannot plug into the same adapter. Whether the old package gets deleted still needs a look. In `bind` it calls `holder.binding.ˑ()` right after `setVariable`. The comment says this must flush the layout before the manual `setText` calls override fields, and that is exactly what `executePendingBindings()` does. The siblings make the same replacement, so I use the real API name instead of keeping an alias.

The discounted branch sets `layoutParams.ٴ = R.id.tv_month_unit`. The comment says skuView is constrained to tv_month_unit instead of its default anchor, which I take to be `startToEnd`. That reading is probably right, but I should check it against the layout XML. Order matters here: `executePendingBindings` must run before the `priceText` and `nameText` setters, or the pending binding would overwrite them. A test should bind a discounted item and assert two things. First, `priceText` shows `item.getPrice()`. Second, `skuView`'s params have `startToEnd == R.id.tv_month_unit`. A non-discounted item should leave that constraint alone.